The HR approval flow is only tested on the happy path, where the comment reaches the server and "Approved successfully" appears. Nothing checks what an HR user sees when the comment request fails. That case should give the error toast "ERRO" and must not look like an approval. After it, a normal approval of the same row should still go through. The test must leave the comment endpoint as it found it, so later tests are not affected.

Today the HR test opens the approve dialog and checks that an empty comment gives the "Enter  comment" error. It then types "Checked with payroll", presses OK, waits for "Approved successfully" and looks for the record's new state. There is no failure path. The comment endpoint lives in `Endpoints.HR_COMMENT_URL`, a public static String. So I can point it at a path under `Endpoints.BASE_URL` that the backend does not serve, rather than mock the network layer. The invite tests use the same approach with `INVITE_URL`. Because the field is static, it outlives one test. I keep the original value in an instance field, set when the test instance is built, and put it back in an `@After` method even if an assertion fails partway through.

While the endpoint is broken, I type the comment, press OK and use `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` returns "ERRO". I then restore the URL within the test. I don't assume the dialog is still open after the failure, so I click `btn_approve` on the row again and take a fresh dialog from `Backend.dialog()`. In it I retype the comment, because the earlier EditText belongs to the old dialog. The existing success check and the loop that waits for the record then run as before. This pins down two things: a failed request shows the error toast, and a later retry still approves. The app side probably needs a look, to be sure a non-success response really leads to that toast.